MainActivity_MembersInjector does not line up with the rest of the Dagger/Hilt setup. It imports a `DependencyProvider` type and a `MembersInjector` from packages whose origin is unclear (`provider`, `inject`), and `Navigation2` from a bare `navigation` package. The app's component code works with `javax.inject.Provider` and `dagger.MembersInjector`, and `Navigation2` lives under `ru.pelvero.pelvero.navigation`. So this injector cannot take part in injecting MainActivity. I want it to compile against the real Dagger, javax.inject and app navigation types, the same way the other feature injectors are being brought in line.

Today the injector stores three providers: localization repository, navigation and shared-pref helper. Each is declared as `DependencyProvider`, and the constructor and the static `create` take the same type. The class implements a `MembersInjector` from an `inject` package. None of those names matches the Dagger API. The component probably hands `javax.inject.Provider` instances to `MainActivity_MembersInjector.create`, so these signatures cannot accept them and the build breaks. The same mismatched `DependencyProvider` and `MembersInjector` names appear in the search, watchlist and interest-rates injectors, under various unclear package names. This looks like one consistent problem across all of them, not a local quirk.

The fix is to keep the class's structure and only point its types at the right places. I import `javax.inject.Provider` and use it for the three fields and for both the constructor and `create` parameters. I implement `dagger.MembersInjector<MainActivity>` and import `Navigation2` from `ru.pelvero.pelvero.navigation`. I could add an adapter that wraps `Provider` into `DependencyProvider`, but that would keep a type the framework doesn't know about and would have to be repeated in every injector.

The parameter order of `create` and the constructor stays localization, navigation, shared prefs. The call site in the component depends on that order, so it must not move. The other injectors need the same retargeting, and I still need to check that no other code refers to the old `DependencyProvider` or `Navigation2` locations. The real check is that the project compiles and that MainActivity gets all three fields populated at runtime.